The method in MeetingWindowPlugin that hides or restores the screen-sharing/video activity uses the cryptic local names `as` and `acs`. They make it hard to tell which variable is the workbench activity support and which is the set of enabled activity ids. Rename them to descriptive names so the method is easier to maintain. Its behaviour must stay exactly the same.

`hideMeetingSCUI(boolean flag)` gets the workbench's `IWorkbenchActivitySupport`, then its `IActivityManager`, and copies `getEnabledActivityIds()` into a new `HashSet`. It logs the flag at FINE level. When the flag is true it removes `ACTIVITY_SC_AV_ID` from the copy, and otherwise it adds the id. It then passes the whole set back through `setEnabledActivityIds`. The logic is fine. The trouble is the names: `as` and `acs` differ by one letter, and `as` does not say what it holds. That makes it easy to mix up the support object and the id set, and it is hard to see at a glance that the edited copy is what gets handed back.

I'll rename `as` to `activitySupport` and `acs` to `enabledActivityIds`, matching the getter the set comes from. The existing comments already describe the copy-and-hand-back behaviour, so they stay as they are. The raw `Set`/`HashSet` types also stay, because adding generics would be a separate change. Both variables are locals, so nothing outside the method has to change. A test, if there is one, should confirm that the flag still removes or adds `com.ibm.rtc.spaces.video` in the enabled set exactly as before.